The view setup in ArticleDetailFragment2 casts every `findViewById` result explicitly, for example to `SwipeRefreshLayout`, `LinearLayout`, `ShapeRipple` and `LanguageFontTextView`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with behavior left exactly as it is.

In the item view setup, `refreshLayout`, `tapAnimation`, `ripple` and `tapText` are each assigned from `findViewById` with a hard cast to the field's type. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts add nothing. I'm dropping the cast text only. The null check on `tapAnimation`, the nested lookups on it, and the `tapText.setLanguage(langInfo.languageCode)` call all stay as they are.

Inference only works because the fields are declared with those concrete types, so nothing else needs to change, though I'll check the declarations match. A wrong view type now fails at the assignment with a ClassCastException, just as it did at the explicit cast, so runtime behavior doesn't change. No new test is needed. Compiling the project and quickly opening the article detail screen to confirm that refresh and the double-tap animation still work is enough.